The guest delete confirmation in the offline videos tab and the drag callback of the playlist video list have numbered class names that say nothing about their role. Both need descriptive names so the fragments, the tests and readers can refer to them clearly.

Today the test builds `OfflineSecondFragment$13` with a fragment, a context and the selected list, then calls `onLeftClick`. It builds `EzDownPlaylistFragment$22` with the fragment and calls `clearView`. These numbered names are unclear and seem tied to a position count, not to what the class does. They read badly, and they can drift if nearby code changes. I'm giving each one a standalone class in the fragment package. `GuestTrashConfirmListener` starts a `TaskRunnable` thread in mode 3 on the confirm button. `PlaylistVideoDragCallback` is drag-only and saves the order once, in `clearView`: mode 0 when the repository is online, 1 otherwise. I'm adding `MemberTrashConfirmListener` alongside, for the member's server-trash path.

Because the test uses the same constructor arguments, the renamed classes must keep those signatures. `GuestTrashConfirmListener` is package-private, so it only works if the test sits in the same package. The fragments that create these objects probably need to switch to the new classes; that still needs a look. The tests should keep checking the same outcomes as before. After a guest confirms, the meta row for "abc123"/"Song" is gone and a trash row exists. After a drag ends, a `PendingPlaylistOrder` gets recorded.